Opening a cup team match's hole in full-screen shot trails loads the wrong data. The scorecard request mixes up the round and the match, and the shot details are asked for by match instead of round. The screen should show that match's scorecard and shots for the round being viewed.

FullScreenCupTeamHoleShotTrails calls model.FetchCupTeamScorecard with tournamentId, groupNumber and roundNumber in that order. The fetch takes round before match, so round and match number are swapped. After the null check, FetchAggregatedShotDetails gets groupNumber as its last argument where the round belongs, so the shot aggregation is keyed to the match number instead of the round. The fix is to pass roundNumber then groupNumber to the scorecard fetch, and roundNumber to the shot details fetch. Both call sites stay where they are. The scorecard fetch still runs before the early return, and the shot fetch still needs entityIds from the scorecard.

The caller also needs a fix. The scorecard screen passes seasonYear as groupNumber into CupTeamShotDetails. It should pass the focused match id, parsed to an int, falling back to -1 when that id is missing or not numeric. A test should render the screen with round 2 and match 14, have the server return an error, and wait for cupScorecardError. It should then check that every GetCupScorecard request carries round 2 and matchId 14.